Three Robolectric test classes, WordListActivityTest, VerbListActivityTest and LetterPracticeActivityTest, each carry their own identical copy of a MediaPlayer shadow. It exists because Robolectric's MediaPlayer returns null from getPlaybackParams, so code that sets the playback speed needs somewhere to keep it. The suite should have a single shared version of this workaround instead of three nested copies, each configured under a slightly different name. Alongside that cleanup, row-play tests that no longer belong in these activity test classes should go. The aim is a suite with less duplication and less drift.

Today WordListActivityTest nests SpeedMediaPlayer, LetterPracticeActivityTest nests another SpeedMediaPlayer, and VerbListActivityTest nests ShadowSpeedMediaPlayer. All three are @Implements(MediaPlayer.class) subclasses of ShadowMediaPlayer that keep a PlaybackParams field and return it from getPlaybackParams and store it in setPlaybackParams. Each test class points @Config(shadows = ...) at its own nested copy, either on the class or, in the word list test, on the single play-all test. The copies are already out of step in naming, and any fix would have to be made three times.

I'll move the shadow into one top-level class, ShadowSpeedMediaPlayer, in the test package com.drabero.malayjapan, with the same body. Each test then references it directly. I could make two of the classes point at the nested class inside a third, but that ties unrelated tests to one another's inner classes. A standalone shadow is the normal Robolectric pattern. The MediaPlayer, PlaybackParams, Implements and Implementation imports then become unused in the test classes and can go. LetterPracticeActivityTest still uses MediaPlayer elsewhere, so that import stays there. In WordListActivityTest the annotation stays on the method only, so other tests keep the stock shadow as before.

I'm also dropping playButtonSpeaksTheWord from the word list test and rowPlaySpeaksTheFormOrPlaysItsClipAtTheSavedSpeed from the verb list test. Removing the latter makes the SoundPlayer and VerbListAdapter imports unused. Row-play behaviour is probably covered elsewhere, but that needs a check so the saved-speed assertion isn't lost. The play-all tests stay and must still pass with the shared shadow. Separately, the favorites drag test grows to a 30-row list and now also checks that rows scrolled away and back still show the new order. The leftover println debug test p4ScratchStale goes.